Several local names in MediciAdapter don't match what they hold. The lambda returned by binder is called a "binding" though it inflates a view. The model's item array is called "indexAccess". Readers have to decode these. Rename them so each name states its contents, with no change in behaviour.

In getItemAt, the model's items array is read into a local called indexAccess. The method returns null when model is null or the position is outside the array's indices, and otherwise the item at that position. In onCreateViewHolder, binder(viewType) yields a function of type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. The code stores it as "binding" and calls it with the parent's inflater, the parent and false. That name invites confusion with the ViewBinding it produces. I'll rename the two locals to items and inflate.

The same kind of cleanup is happening in nearby code, for example binder becoming binding in the picker adapter and page becoming offset in the network handler. Keeping the names consistent across files is the point. Both renames are local to their methods, so no callers or subclasses are affected. The null and out-of-range paths in getItemAt stay as they are. Existing tests should pass unchanged. If any test is worth adding, it would pin getItemAt returning null for a missing model and for an out-of-range position.